The main screen no longer builds against the app's current data, preference, ad, intent-key and navigation APIs. Those now expose their members differently, and several calls use unclear single-letter names. There is also a behaviour bug. The database seeds one default profile on first run, so the "no profiles yet" check never passes and new users never see the tutorial.

The main screen should compile again and keep its existing behaviour:
- intent handling
- the profile switcher
- the add menu
- ads
- purchase results

The tutorial should appear whenever only the seeded profile exists.

The activity's onCreate decides whether to show the tutorial. Today that decision calls DatabaseManager.getInstance().profilesCount() and compares it to 0. The database helper now seeds a default profile, and TutorialActivity works with it through helper.firstProfile and renames it in save(). A fresh install therefore always has one profile, the check is never true, and the tutorial is skipped. The condition becomes countProfiles() <= 1L, so the seeded profile alone still counts as "no profile yet". I keep everything else in that block the same. The tutorial flag is set only when more profiles exist, and the early return after finish() stays. purchaseManager is still assigned before that return, so onDestroy can disconnect it.

The rest of the work is moving this file onto the current shapes of its collaborators.

- AdManager, Prefs, NotificationWarningManager and StringUtils are reached through INSTANCE.
- Database calls go through DatabaseManager.INSTANCE.helper. The method names there are countProfiles, getProfiles, removeDuplicateTags, removeDuplicateProfiles and entityExists.
- IntentKeys exposes its keys and request codes as properties on IntentKeys.instance, not through INSTANCE method calls. ProfileEditActivity is making the same move, from IntentKeys.Companion to IntentKeys.instance.
- The info screen is now SettingsFragment, under ui.fragment.info.

The carousel and navigation calls currently go through unclear methods: navigation.a/b/c, manager.a, manager.b() and android.support.v4.view.b.c(). I replace them with their named equivalents: enableAnimation, enableShiftingMode, enableItemShiftingMode, setIconSize, setPostLayoutListener, setMaxVisibleItems, centerItemPosition and LinearOutSlowInInterpolator. The FixedSpeedCarouselLayoutManager constructor now also takes a second boolean, which I pass as false.

Several intent keys no longer have the name the code uses.

- The purchase screen extra becomes startPurchaseKey.
- The info extra becomes startSettingsKey.
- The notification id read in the purchase branch comes from eventIdKey.
- Purchase results are matched on dismissRequestCode.
- Edit-profile results are matched on deferRequestCode.

These pairings are the part I trust least. The notification senders and the activity that starts the profile editor must use the same members, or the branches silently stop matching. I still need to check those call sites.

Two more calls change. After a profile edit, HistoryAdapter.getInstance().reload() goes away and refreshFragments() is called instead, which probably already lives in this activity; I need to confirm that. The cancelled-notification follow-up moves from TaskExecutor.onNotificationCancelled to TaskExecutor.refreshNotifications.

The ItemListener callback is now onItemSelected, so the profile adapter's anonymous listener has to override that name. Otherwise it no longer overrides anything and the build fails.

On edge cases, the <= 1 test also sends a user into the tutorial if an install with the flag unset holds exactly one profile they made themselves. TutorialActivity then works with that profile via firstProfile and renames it. It does not create a second one, so I can accept that. The profile-id extra keeps its order: it is checked after the screen extras, it is removed once read, and it counts as handled even for unknown ids. If the switcher has no adapter yet, the id is still written through Prefs.setCurrentProfile. The add-event and add-reminder results still cast the entity extra unconditionally and use profile?.id!!, so that behaviour stays as it is.

A test should pin down three launch cases:
- With only the seeded profile, MainActivity starts TutorialActivity and finishes.
- With two profiles, the tutorial flag is set and setup continues.
- With the flag already set, the profile count is irrelevant.

For intents, an intent carrying startSettingsKey should end with SettingsFragment in the container. An intent carrying a valid profileIdKey should update the current profile, both before and after the switcher exists. A result on deferRequestCode should rebuild the switcher.